The profile screen copes badly when the backend fails or answers late. If saving the profile, loading the user's details or loading the country list fails, the loading overlay stays up and the user gets no message at all. After a failed country load, tapping update should stop with the usual "Please select country" message rather than trying to save with no country. If the user leaves the screen before an answer arrives, the late answer should still do its work, such as storing the new name, without crashing the app. Tests should hold all of this in place.

ProfileFragment starts getUserDetail and getCountryList together. Each shows the shared loader, but each hides it only on its own success path, and the error callbacks do nothing. So any failed request leaves ll_loader visible and says nothing. isValid checks only that the country spinner's selectedItemPosition is 0. When the country list never loads, nothing is selected, and I doubt that check holds. The update callback then goes on to Glide and a toast. If the fragment has already been replaced, that probably throws. I mean to have each request hide the loader and toast the error on failure, add a null selectedItem check to isValid, and return early from the update callback once the fragment is no longer added. What I need here are tests that pin these outcomes down.

The first test signs in and waits for the country spinner to fill. It then breaks "update-profile" and taps update. It counts toasts whose text_toast reads "com.android.volley.ServerError", and it expects one such toast with the loader GONE. Next it rebuilds the fragment with both "user-details" and "country-list" broken. That should bring the count to three, with the loader hidden whichever request fails last. The update tap should then give "Please select country". Counting toasts is what shows that each failure reports itself.

The second test edits the first name and taps update. It replaces the fragment with a plain Fragment, which needs the androidx Fragment import, and waits until AppPreference holds "Anna". That is why I guard with isAdded after the store and do not cancel the requests when the view is destroyed. Cancelling would lose a save the user asked for. The test then reopens the profile, keeps a handle to that fragment, leaves at once, and waits for its countryData to fill. The country callback should also finish quietly after the user has left.